Several layout binding classes, including the one for the promo-code "add" include, are built on a home-grown data-binding base type, its defaults helper and its component type instead of the standard AndroidX data binding library. That keeps them out of step with the rest of the binding machinery and with anything that expects real AndroidX bindings. I want this binding and its siblings to be ordinary AndroidX data bindings. Their public inflate and bind entry points, the held views and the layout they target should stay the same for callers.

Today the promo-code binding extends BaseDataBinding. Its constructor takes a BindingComponent and calls super with the root view, 0 and the component, in that order. Each no-component inflate and bind overload calls DataBindingDefaults.getDefaultComponent(), ignores the result and forwards null. The component-taking overloads hand off to BaseDataBinding.inflateLayout or BaseDataBinding.bindLayout with LayoutIds.included_layout_promocode_add. The class holds the container ConstraintLayout and the two MaterialTextViews.

The need is to move onto AndroidX's ViewDataBinding, DataBindingUtil and DataBindingComponent. The bespoke base duplicates what the library already provides, and a binding that is not a ViewDataBinding cannot be used where the library or other code expects one. The dialog binding, the generic menu search fragment binding and the reset-PIN include binding are moving the same way. I want this class to follow the identical pattern so none of them is left behind.

I'm keeping the class's public shape: the same static overloads, the same parameter types on the static methods, including the Object component, and the same fields. Only the superclass, the constructor's component type and the calls it delegates to change. An alternative would be to keep BaseDataBinding and turn it into a thin subclass of ViewDataBinding. That keeps an extra layer whose only job would be renaming library methods, and it would leave the custom component type around. Extending ViewDataBinding directly is simpler and matches the sibling bindings.

The risk is argument order, because the library methods are not shaped like the old helpers. The ViewDataBinding constructor takes the component first, then the root, then the observer count of 0. The old call passed the component last, so I have to reorder it rather than rename it. inflateInternal takes the inflater, the layout id, the parent, the attach flag and the component in the same order inflateLayout did, so those calls keep their arguments. ViewDataBinding.bind, however, wants the component, then the view, then the layout id, which is a different order from bindLayout's view, id, component. The constructor parameter type also becomes DataBindingComponent. Any concrete implementation of this abstract class, and whatever creates it, probably passes a BindingComponent today and will need a look. The same goes for DataBindingDefaults, BaseDataBinding and BindingComponent: once every binding has moved, they may have no users left and could be deleted, but I need to check for other references first.

The existing comments still hold after the move. The default component is still fetched and discarded with null forwarded. A null parent still means the view is not attached, and the cast in bind still depends on the view coming from this layout. I'll leave them. The behaviour of getDefaultComponent being called for no effect is unchanged, and I'm not adding any use of it.

A test should inflate the promo-code layout through each inflate overload, with no parent and with a parent and each attach flag, and check two things. The result should be an IncludedLayoutPromocodeAddBinding, and its three view fields should be non-null. A second case should bind an existing root view from this layout and get a working binding back. It should also confirm the binding is a ViewDataBinding whose root is the inflated view, and that attachToRoot true adds the view to the parent while false does not.